The banner ad code in MainActivity uses unclear names (c_2, h, single-letter methods) instead of the ads library's documented public API. That makes it hard to read and maintain. It should use the library's public calls while keeping the banner's current behaviour.

Right now loadBannerAd builds a request through c_2.a().a(), calls h.a(this), finds the AdView by R.id.BannerAdsViewMain, and passes the request to mAdView.a. All of this sits inside a try whose catch is empty. From how they are used, these calls line up with the SDK's request builder, MobileAds initialization and AdView.loadAd. I am rewriting them with those public names: AdRequest.Builder().build(), MobileAds.initialize(this) and mAdView.loadAd(adRequest). I am not wrapping them in a helper, because the other screens each keep their own loadBannerAd.

I keep the order of calls and the try/catch as they are, so behaviour does not change. The same fix is needed in TextStatusActivity, OurProducts and EntranceActivity. In the last two it also covers the interstitial flow, which moves to InterstitialAd and AdListener with onAdLoaded, onAdFailedToLoad and onAdClosed. The imports change to match.

A test should check that the project builds against the ads library and that the main banner view gets a load request. Since the catch swallows errors, a failure here would not show up on its own.